Every activity calls its backend endpoint through a full URL typed inline, and the host differs between screens. Moving the server, or fixing a single wrong host, means hunting through every activity. Each endpoint address should be defined in one shared place.

In the salesman-add screen, the addUserBelongDealer call passes a full URL literal straight to HttpUtils.post. The same pattern repeats in the login, registration, report, knowledge and password screens. Those literals do not agree on the host: some screens use one address and others use different ones. There is no single source of truth, so a deployment change means editing string literals scattered across activities. It also lets inconsistent hosts slip in unnoticed.

I'll give each endpoint its own small constant holder under com.calritec.constant.api, with SalesmanAddRequest.SALESMAN_ADD_URL for this screen, and point the call at it. I'm not adding one giant constants class, because a per-request class keeps each endpoint's definition next to anything else that request may need later. The parameters and callbacks stay the same. What still needs deciding is which host the new constant uses, since the current hosts differ. A test should pin down that SALESMAN_ADD_URL still ends in /akec/userController/addUserBelongDealer.